The generated factory for UpdateStateRemoteApi, like its sibling remote-API factories, depends on a grab-bag of odd, non-standard types: DeeplinkIntents, checks.Preconditions, provider.Provider and lazy.LazyProvider. Its second create overload takes LazyProvider arguments. These factories should line up with Dagger's own runtime API. That means the provider, precondition and wrapping helpers come from dagger.internal, and the overload accepts standard javax.inject.Provider arguments. Then the code reads as ordinary Dagger output and works with callers that hold plain javax.inject providers.

Right now the factory imports DeeplinkIntents, checks.Preconditions, provider.Provider and lazy.LazyProvider. Its create overload accepts two LazyProvider arguments, wraps each with DeeplinkIntents.provider, and passes them to the constructor so the fields stay plain Providers. The sibling factories do the same thing under different names: toProvider or asProvider, and packages like W3, Yd, ce and Wf. A name like DeeplinkIntents has nothing to do with dependency injection, and the names are unclear. I want every factory on the same footing: Provider and Preconditions from dagger.internal, and Providers.asDaggerProvider to adapt a javax.inject.Provider into a dagger Provider.

The change to this file is mechanical. Replace the imports, retype the overload's parameters as javax.inject.Provider, call Providers.asDaggerProvider on both, and update the Javadoc to match. I fully qualify javax.inject.Provider rather than importing it, because dagger.internal.Provider already takes the simple name. The constructor and provideUpdateStateRemoteApi look unaffected apart from the swapped Preconditions import. Preconditions is now dagger's, which presumably keeps the same null-check method, though that still needs a look. The same edit has to land across the coupon, calendar, genre, notification and original factories, plus any others. Callers of the old LazyProvider overload need checking too. A test should confirm that both create overloads build equivalent factories and that get() delegates to the module with the provided ApiServer and Retrofit.Builder.